The UI code in TextField passes bare Android integers: Paint flag 1, and input types 1 and 2, which needs a comment to explain it. Readers cannot tell what these mean without looking them up. The wanted outcome is the same behaviour, with the intent readable at the point of use.

TextField builds its Paint with new Paint(1) and keeps inputType as 1 by default. setPasswordMode sets it to 2. A comment says 1 is the default, but not what 1 and 2 are. These are Paint.ANTI_ALIAS_FLAG, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, so I will use those SDK constants. I am not adding local constants, because the framework names are exactly what CustomInput.bindPage hands to setInputType. That needs an import of android.text.InputType. I will reword the comment to say the default is text and that setPasswordMode switches to numbers.

Nothing changes at runtime, since the values are identical. The same literal-to-constant cleanup applies to RankWindow and TextLabel paints, and to CustomInput's IME action, visibility, system service and key code literals. I want them consistent in one pass. There is no new behaviour, so I only check that the text field still opens a text keyboard and the password field a numeric one.